Reporting something other than a moment is untested, and probably does not work from a link. A live room's share sheet opens the report page through an app link carrying the room's page address, the type live_stream and its own reason list, "1-2-3". That page should offer exactly those reasons and send the room's address and type to the backend. Reporting a post the backend does not know should show an error that names the post, leave the page open and record nothing. Both flows decide whether users can report content, so they need to be pinned down.

Today this test class checks one report flow: a moment card's more menu opens the report page for moment m1, a reason is picked, the report is sent, and the test asserts the backend holds exactly one report with uuid m1, type dynamic_state and reason 5. The backend fixture only knows moments, so there is nothing to test a live room against. The failure path is not covered at all: what the page does when the backend rejects a report.

I want a second test that goes in the way a live room's share sheet does, through the app link, not by building an intent by hand. So I add a small helper. It opens the app_expose route with a query string through AppRouter, builds the started ReportActivity from the next started intent, checks a reason in the report_reasons group and presses report_submit. Then it waits until the page is finishing or a toast has appeared, with a time limit, running DeviceClock as it goes and once more at the end. It resets ShadowToast before the click, so a toast from an earlier step cannot end the wait early. Checking the group by the reason number probably relies on each radio button's id being its reason number. That needs a look in the page.

For the live room I add a liveRooms entry with live_id 7001 to the fixture, and I build the room's homepage address on the backend with liveid=7001. I pass it URI-encoded as the uuid, with type live_stream and reason 1-2-3. The test asserts three radio children, that the page finishes, and that the last recorded report carries the full address as uuid and live_stream as type. The backend probably checks a report's subject against known moments and live rooms. That is why the room must exist in the data, and why an unknown uuid makes a good error case.

For the error case I report uuid no-such-post as dynamic_state. The latest toast should contain no-such-post, the page must not be finishing, and the report count must equal the count taken just before.

All tests share one backend, so reports pile up between them and the order of tests is not fixed. The old assertion of exactly one report becomes fragile. I drop it, read the last report instead, and compare counts before and after where a count matters. Both the moment test and the new test read the last entry the same way.

Sign-in needs care too. The new test registers a SessionService signed in as 1001 with ServiceManager. The picture-publisher test now signs in before opening the publisher, and the publish tests sign in before following an editor link. Probably the router or those pages now send signed-out users elsewhere, so any test that opens them must sign in first. That behaviour lives outside this file and is worth confirming.